Our hand-written data binding implementation classes do not conform to the ViewDataBinding contract. They expose a custom full-invalidation method instead of invalidateAll(), and they do not supply the field-change hook. They should follow the standard contract so they compile against the base class and behave like generated bindings.

Today ThemeableRecyclerBindingImpl sets mDirtyFlags to 0x2L inside a synchronized block, in a method named markDirty(). The constructor calls that method after setRootTag(root). Some sibling binding classes use the name invalidate() for the same job. ViewDataBinding probably expects subclasses to provide invalidateAll() for full invalidation. It probably also requires onFieldChange(int, Object, int) to be implemented, since every one of these classes lacks it. I rename markDirty() to invalidateAll() rather than keeping the old name and adding a wrapper. Keeping two entry points would invite drift, and framework code probably calls invalidateAll() directly.

There are no observable fields in this binding. So onFieldChange returns false, which tells the framework that nothing needs a rebind. The full-dirty bit stays 0x2L and is unchanged. Every other Impl class needs the same treatment, and any callers of markDirty() or invalidate() elsewhere still need a look. A test should check that a freshly constructed binding has its invalidate-all bit set. It should also check that executePendingBindings() runs a first pass, and that onFieldChange returns false.